The HTTP client's cache and cookie behaviour are only loosely covered by tests. Nothing checks which responses a shared cache may keep: ones marked no-store, ones marked private, error responses, and plain responses with no caching headers. Nothing checks how the cookie store picks cookies for a request by domain, path and scheme, or what happens when a server sets a cookie for a domain it does not belong to. I want tests that fix these rules in place, so later changes cannot send cookies where they don't belong or serve responses that should never have been kept.

Right now the cookie test in ResilientClientsTest has the login answer set three cookies: a session cookie on /t, an expired one, and one scoped to /elsewhere. The test then checks what comes back on later requests. It never covers a Set-Cookie whose Domain attribute names another host. I am adding a fourth cookie, third=z with Domain=example.com. The test server is not example.com, so the store should probably refuse that cookie. It should not show up in the echoed cookie header.

Path and scheme rules cannot be exercised through the local server, because its host is fixed. So I want to drive the cookie store directly. I'll build a $value$CookieStore, add cookies as if they came from https://www.example.com with request path /shop/cart, and then ask getCookies which ones match different URLs and paths. Building the store needs an empty Cookie array. Both $value$CookieStore and $value$CsvPersistentCookieHandler currently keep their own private copies of the empty-array and remove-one-index helpers. I'll move a single copy into cookie_store and have both classes call it, rather than adding a third copy. The CSV handler's storeCookie and removeCookie paths then go through the shared helper, and I should check that nothing else still relies on the old private ones.

The store test needs four cookies. The first is domain-scoped to example.com. The second is host-only. The third is host-only and secure. The fourth claims other.org and should be dropped when it is added. A request to https://www.example.com for /shop/cart/item should get "domain host secure", in the order they were added. Since no path was given, the default path is the directory of /shop/cart, which is /shop. So /shopping must match nothing: the check has to respect segment boundaries, not just a string prefix. A plain-http request to api.example.com should get only the domain cookie. The host-only cookies don't go to a different host, and the secure one doesn't go over http.

For the cache, I'll point a client whose CacheConfig has isShared set to true at a server with four endpoints. One answers no-store with max-age, one private with max-age, one a 500 with max-age, and one a bare 200 with no caching headers. Each gets fetched twice, and all eight requests must reach the server. A shared cache must not keep private responses, no-store forbids storing at all, and a 500 is not something to keep. The bare response has no freshness information, so it has to be fetched again too. That last case may depend on whether the cache uses any heuristic freshness, so it needs a look in the caching code.

The assertions should pin exact outcomes, not just "something was returned". That means the exact server hit count and the exact space-joined cookie names, including the empty string for the /shopping case.